The tool section is ordered inconsistently with every other category. Motorcycle and car entries each list true/false (是非) before multiple-choice (選擇), but the tool pair lists multiple-choice first. The index menu and the question sets it opens both need to follow the same true/false-then-choice order. Each entry must keep opening the set its label names, so users are not confused.

In ReadFragmentChild, the switch on Reading_librarie maps index positions to query fragments. Positions 0–7 alternate 'non' on even positions and 'choice' on odd ones. Position 8, though, is tool 'choice' and 9 is tool 'non', and the comment above the switch records this exception. The labels in ReadFragment's indexArray are in the same order, so today each label matches its query. The problem is only that the tool pair breaks the pattern. I want the tool pair to follow the even/odd rule too: 8 becomes tool 'non' and 9 becomes tool 'choice'. Both keep _img = 'NA'. I swap the two case bodies and rewrite the comment to match. I don't add a special remap for these positions, because the uniform rule is easier to reason about.

Because position indices drive both the label list and the query, ReadFragment's indexArray must swap its last two labels at the same time. Otherwise the 機械常識是非 entry would open choice questions. The JobsTest list of displayed labels needs the same reorder. The test that opens the first tool entry should assert that the rows are true/false, for example that the answer is O or X. It should stop checking for a "(1)" choice marker in the title.